When the control plug-in is missing and the app already holds external-storage write permission, nothing pins down what happens next. The existing tests only cover the case where permission still has to be requested. We want a test showing that in the granted case, the bundled plug-in APK is copied out of the app's assets and handed to the system package installer. That way a regression in the install path fails the build.

Right now ControlInstallUtils.checkMCHControlIsCurrent(game) has coverage for the path where the plug-in is absent and storage permission is not granted. There the login activity finishes and a permission request with code 1 goes out. What is not covered is the branch where WRITE_EXTERNAL_STORAGE is already granted. In that case the code presumably copies the "mchcontrol" asset to a file and starts an install intent, probably on a background thread. I want a Robolectric test that drives that branch and checks its observable result, rather than changing any production code.

I'll grant the permission through the shadow application and assert that the check returns false. Because the copy may be asynchronous, I'll wait with GameHost.waitFor until peekNextStartedActivity is non-null, the same pattern the existing test uses for the permission request. The started intent should be ACTION_VIEW with type "application/vnd.android.package-archive". Its data path should point to a file named "mchcontrol.apk". The key assertion compares bytes: the copied file must match stubs/assets/mchcontrol exactly, so a truncated or partial copy fails. I should check that this stub asset path resolves relative to the test working directory. This needs new imports for Manifest, File, Files, Paths and assertArrayEquals.